The app's screens and tests refer to support-library classes through short, unclear names. Screens extend `l`, get their action bar with `m()`, and call methods like `ab.c(true)`. The settings fragment extends `b.t.f_2`, and the test casts to `b.t.f_2`. Nobody can read or maintain this code, and it does not match the AndroidX API that the rest of the ecosystem documents. The screens should use the standard AndroidX activity, action bar, fragment and preference classes by their real names. The tests should check the same behaviour through those classes: the up arrow on menu screens and the kept "load_images" switch.

At present Selector, WebActivity, About and SettingsActivity all extend a class named `l`. About and SettingsActivity fetch the action bar through `m()` and enable the up arrow with `c(true)`. SettingsActivity places its fragment through `h().a()` followed by two `a` calls. I read those as a replace of R.id.settings and a commit, but the names make that unclear. The test helpers in AppTest are bounded by the framework `Activity` and check `getActionBar().getDisplayOptions() & 4`. The settings test reaches the fragment through `getFragmentManager()` and casts it to `b.t.f_2`, and it imports the framework `android.preference.SwitchPreference`. That combination only makes sense if those names happen to line up, and nobody can tell by reading it.

I am moving every screen to `AppCompatActivity` and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. SettingsActivity will commit a transaction from `getSupportFragmentManager().beginTransaction()`, with `SettingsFragment` extending `PreferenceFragmentCompat` and overriding `onCreatePreferences`. I am not switching to framework `PreferenceFragment`, because that is deprecated and would not sit inside an AppCompat activity's support fragment manager. Because the screens are AppCompat, the test must follow. The generic bound becomes `AppCompatActivity` so that `getSupportActionBar()` is available. The display-options check stays at `& 4`, the home-as-up bit. The preference lookup uses the support fragment manager, a `PreferenceFragmentCompat` cast and `androidx.preference.SwitchPreference`.

The test still reads storage through the framework `android.preference.PreferenceManager.getDefaultSharedPreferences`. The AndroidX preference library probably writes to the same default file, so that check should keep working, but I will confirm it. The Gradle dependencies and the theme probably need a look too: the support action bar must exist, or the null check in the screens hides a missing up arrow, and the test would then fail with a null pointer. The test should continue to pin down that the switch starts checked and that unchecking it stores false under "load_images".